The component factory reaches into the Firebase registrars through cryptic single-letter members, such as `FirebaseCommonRegistrar.a`, `ExecutorsRegistrar.a`/`.c`/`.b_2` and `FirebaseInstallationsRegistrar.a`. It also adds casts that do nothing. This makes the code hard to read and review. The factory should use clear, descriptive member names that say what each one provides, and it should behave exactly as it does now.

Right now `create` returns the background, lite and blocking executors for kinds 5, 6 and 7 through `ExecutorsRegistrar.a`, `.c` and `.b_2`. Each result is cast to `ScheduledExecutorService`. Kind 9 calls `FirebaseInstallationsRegistrar.a(container)`. The installer-package branch calls `FirebaseCommonRegistrar.a` to clean up the package name. None of these names says what the member is, and `b_2` especially looks like a clash workaround. Since `create` returns `Object`, the casts are not needed whatever type the lazy `get()` results have. So the casts and the `ScheduledExecutorService` import can go.

The plan is to rename the registrar members to `BG_EXECUTOR`, `LITE_EXECUTOR`, `BLOCKING_EXECUTOR`, `buildInstallations` and `safeValue`, and to update this caller to match. I'm choosing renaming over local wrappers or comments so the meaning lives where the members are defined. The renames themselves happen in the registrar classes. I still need to grep every other reference to the old names. Behavior must not change. A test should check that kinds 5 through 9 still return the same executor instances and the installations object, and that a null installer package still yields an empty string.